On the extend page, the onboarding guide highlight sometimes appears on the wrong item, or appears when it should not. This is most likely after the data reloads, and the comment says the value lives in the companion object. The guide should only ever target the section that really needs it in the current data. It should never pop up after it is no longer supposed to be shown.

In handleExtendData, guidePos marks which section the guide points at. The comment says it is stored in the companion object, so its value is shared by all instances and survives across loads. Nothing resets it before the loop over the response, so a position from an earlier load can carry over. After the loop, when the header component is put at index 0, guidePos is always increased by one. If no type-2 section was found, a "not found" value still gets turned into a real-looking adapter position. Each reload can also shift a stale value further. My fix is to set guidePos to -1 at the start of handleExtendData and to shift it only when it is not -1. Moving the value into an instance field is another option, but that would mean checking every other place that reads it.

There is a second problem in the nested view.post that builds the GuideBuilder. By the time that callback runs, the guide may already have been dismissed. So I check showGuide again inside the callback and return early if it is false. Tests should cover a response with no type-2 section, where guidePos must stay -1 even with the header. They should cover repeated loads, where the position must not drift. They should also cover the case where showGuide turns false before the posted callback runs.